On the goods detail screen, several things go wrong. When a shopper picks a quantity in the add-to-cart popup, the cart always gets a quantity of one, both in the local cart and in what is sent to the server. When the cart is already at its limit, the "cannot exceed 100" toast appears but the progress indicator stays on screen. A currency change before the goods data has loaded can crash the screen. The Google API client is left connected when no app-index URI was set. The selected quantity should be respected and these cases handled cleanly.

Right now, adding to the cart from the popup writes a hardcoded "1" in two places. The local insert in insertCartGoods puts "1" into the qty value. The goods object in the JSON array sent for the cart uses "1" as goods_number. Meanwhile numTvPopup shows whatever the user picked. So the stepper in the popup has no effect, and that is the main bug. I'll read the quantity from numTvPopup's trimmed text and store it as a string in both places. I round-trip it through Integer.valueOf and String.valueOf so that leading zeros or stray formatting are normalized. If the text isn't numeric it will throw, so I rely on the popup always holding a number.

That also means the text field has to be sane. In the quantity validation near the end of the fragment, a zero goodsNumber is currently fixed by setting the local variable to 1. The on-screen text stays "0", and since the cart code will now read the text, that would send zero. I'll set numTvPopup to "1" in that branch instead, the same way the existing over-1000 branch writes 1000 into the field. Whether the local variable still needs to be 1 for later logic in that method is worth a look, though the field is what matters now.

In the cart-count branch, when cartCount is at or above 100, we show the toast and return without any request. The progress dialog shown earlier is never dismissed, so I'll call dismissProgress() there. The other branch presumably dismisses it when its request completes.

The currency-change handler formats market and shop prices from goods. The handler can fire before the detail request has filled goods, which gives a null pointer. I'll guard only the price formatting and the two setText calls with a null check. The prefs reads and the recommendAdapter update should still run, so they stay outside the check. When goods arrives later, the normal binding presumably uses the freshly stored currency values.

In the stop path, googleApiClient.disconnect() sits inside the appIndexUri null check, so the client stays connected whenever no URI was built. I'll move it out so it always runs, while viewEnd stays conditional. It is still inside the try/catch, so disconnecting a client that never connected won't crash.

Tests should pin down the following. Choosing 3 in the popup stores qty "3" locally and sends goods_number "3". Entering 0 resets the field to "1". Hitting the 100 limit shows the toast and clears the progress. Changing currency with goods still null does not crash, and the recommend adapter is still updated.